The EMV callback listener for the Sunmi terminal does not build. It reaches into `SunmiHal` for the EMV kernel handle, the pin pad handle and the current KSN using names that do not match what `SunmiHal` exposes. Because of that, `SunmiHal` cannot hand this listener to the kernel's transaction process. I want the listener to compile against `SunmiHal`'s real members, with the same callback behaviour as now: statuses imported as before, PAN and KSN captured, and the PIN pad driven the same way. Card transactions depend on this listener.

The listener extends `EMVListenerV2.Stub` and answers the kernel's callbacks. For app final select, cert verify, data exchange and signature, it imports status 0 without any checks. On card-number confirmation it stores the PAN in `SunmiHal.trxDataHolder` and imports status 0, but only when the number is non-null and non-empty. Before calling `SunmiHal.doOnlineProcess()` it copies the KSN into the holder. For PIN entry it sets pin pad text and config and then calls `initPinPad` with a listener that forwards the result through `importPinInputStatus`. All of these calls go to `SunmiHal.MEMVOptV2`, `SunmiHal.MPinPadOptV2` and `SunmiHal.currentKSN`.

Those names are the cause. Inside `SunmiHal` the EMV handle is used as `mEMVOptV2` (for example in `mEMVOptV2.transactProcess`), and the other handles follow the same lowercase `m` prefix, such as `mSecurityOptV2` and `mReadCardOptV2`. The capitalised references therefore resolve to nothing. The KSN also appears to be read through a function, `getCurrentKSN()`, and not through a property, so `currentKSN` probably does not resolve either. I still need to confirm that member's exact shape. `trxDataHolder` is `private` in `SunmiHal`, so this class cannot reach it from outside the object either.

The fix is to point every access at the real members. I will not add capitalised aliases on `SunmiHal`. Aliases would leave two names for one handle, and the rest of `SunmiHal` and `SunmiEmvUtil` (which calls `SunmiHal.mEMVOptV2.setTlvList`) already use the `m` names. I will also not move this logic back into `SunmiHal` as an inline callback. Once this compiles, `transactProcess` can take `SunmiHalEmvListener()` instead of `processCallback()`, and the callback logic stays in its own class. To support that, `SunmiHal` has to widen `trxDataHolder` from `private` to `internal`. It also has to widen a few pieces the online and result path needs (`transactionParameters`, `authorizationResult`, `wentOnline`, `buildResultTLV`), which I expect other moved code to use. The import of `SunmiEmvUtils` becomes `SunmiEmvUtil`, and the block-style helpers called from the magnetic-card paths are renamed.

Behaviour must not change in the details. A null or empty card number still imports no status, so the kernel keeps waiting as it does today. The pin pad handle stays nullable and is dereferenced with `!!`, so a missing pin pad still throws at the same point. The `Throws` note in the comment still names `MPinPadOptV2`, and I may update that wording. In `onOnlineProc` the KSN must still be written to the holder before `doOnlineProcess` runs, because the online step reads it from there. Errors from `importPinInputStatus` stay logged and swallowed. A null input result is still only logged.

I also need to check that `mPinPadOptV2` is really declared nullable on `SunmiHal`. If it is `lateinit`, the `!!` would be redundant but harmless. I should confirm that `getCurrentKSN()` returns a type that `trxDataHolder.ksn` accepts.

A test should pin down the following. The module compiles. `transactProcess` receives an instance of this listener. `onConfirmCardNo` with an empty or null number imports nothing, and with a real number it stores the PAN and imports 0. `onOnlineProc` sets the KSN before `doOnlineProcess` runs. The callbacks for app final select, cert verify, data exchange and signature each import 0 on `mEMVOptV2`. `SunmiHal` is a singleton object that touches hardware services, so these tests probably need the handles swapped for mocks.